Several order screens misbehave. On an order detail page that found no order, the doubt menu item still opens the doubt screen. In the search result and station order lists, a scrolled, reused row keeps the previous order's gas count or price when the new order has none. The day count between two dates goes wrong across a year boundary or when the dates are reversed, which weakens the 62-day search limit and lets a begin date after the end date through. A result screen closed before its answer arrives still receives it and shows an error toast. Each fix should be covered by tests.

The existing order tests stop short of these problems. For an order number with no data, the detail test only waits for the "没有查询到订单展示信息!" toast. The search test opens the result screen and reads its figures, but it never leaves a screen early. Nothing binds list rows with missing fields, and nothing tests the date helper directly. So I want each behaviour pinned down in the test class next to the fixes.

For the empty detail page I keep a reference to the started OrderDetailActivity. I click R.id.item_menu_doubt_order_detail through its shadow and assert that no activity is started next. With no order there is nothing to doubt, so the menu should do nothing rather than open DoubtOrderActivity with empty extras.

The row problem is probably the usual adapter mistake: a text is set only when the bean has a value, so a reused holder keeps the old one. To show it I add a small helper. It creates one holder from the adapter with a FrameLayout parent and view type 0, binds it to each position in turn as scrolling would, and returns the item view. For OrderSearchResultAdapter, the first bean has gasAmount 25.00 and executePrice 4.20 and the second is parsed from an empty JSON object, so both fields are null. The gas count and execute price texts must then be empty. For StationOrderAdapter, the second bean has an empty gasAmount string, which is a different edge from null, and the gas count must again be empty. Building the beans through Gson avoids depending on their setters.

DateTimeUtils.diffBetweenTwoDate probably compares days within the year and ignores year changes, or it handles the reversed order badly. The checks I want are: 2019-12-31 to 2020-01-01 gives 1, 2021-01-01 to 2020-12-31 gives -1, and 2021-01-01 back to 2020-01-01 gives -366, which also covers the leap year. The negative results matter now, because OrderSearchActivity is going to reject a negative span with "起始日期不能晚于结束日期" and keep the separate check for more than 62 days.

The late answer is the hardest to reproduce. The network reply has to arrive after the activity is destroyed. Otherwise the test passes just because the server answered quickly. I plan a Stub helper that runs an action while holding the stub server's data lock, so replies wait until the action is done. Inside it, I build OrderSearchResultActivity from the same intent and take it through setup, pause, stop and destroy. Having reset toasts before that, I then open the real result screen, wait for four items and assert that no toast appeared. The same pattern fits BillDetailActivity in the bill tests. The fix itself probably means dropping the subscription or ignoring the result once the activity is gone, so the failed image load on a dead screen never toasts.

A weakness remains. The toast check depends on the stale reply being handled before the later screen finishes. Because the destroyed screen's request is sent first, it should be answered first. Still, I wait for the real list's four items before checking the toast, not right after the destroy. The imports this needs are FrameLayout, the two beans, the two adapters, DateTimeUtils, Gson, SimpleDateFormat and Arrays.